The SDK's shared helper class in android.support.compat is called R, and its methods are named a, b, c and d. Callers such as RealNameCallback, which parses the real-name response with R.a, are hard to read. The class name also looks like a resource class. The helpers should carry names that say what they do.

RealNameCallback.onSuc turns the server string into a RealNameEntry with R.a(s, RealNameEntry.class). It then reads getRealStatus() and branches on whether the status is 1. Nothing at the call site says that R.a is a Gson parse that returns null on failure. The name R, with its overloaded a/b/c methods, could be mistaken for an Android resource class. So I am renaming the class to SdkHelper and giving each method a descriptive name: getImei, fromJson, getLayoutId, getViewId, getVideoOption, getNetworkType, getSetting, getDeviceInfo and getNetworkTypeName. This is better than only adding comments, because the overloads of a with different signatures stay confusing however well they are documented. Behaviour should stay the same; it is a pure rename.

Every import of android.support.compat.R has to switch, including InitCallBack, LoginCallBack, AnonymousLoginCallback, WxLoginCallback, RealNameBindCallback and AdsTest. Calls inside the helper, such as getDeviceInfo calling getImei and the network-name helper, must follow the rename too. Here the call keeps the same null-on-failure semantics, so realNameEntry can still be null. The existing tests should pass unchanged once they are renamed.